On Linux, pressing Help in the settings pane can hang the whole program. Opening the help PDF blocks the UI thread, and if no PDF viewer is installed the user gets no feedback at all; the failure only reaches the console. Help should never freeze the window. When the file can't be opened, it should show the usual "File does not exist or Desktop is not supported" message.

Today helpAction checks that help.pdf exists in the working directory and that Desktop is supported, then calls Desktop.open directly on the FX thread. On Linux that call waits for the GTK lock, which the FX thread itself holds, so the application deadlocks. If open instead throws IOException, for example because no viewer is registered for PDF, the catch only prints the stack trace and the user sees nothing. The else branch already shows an alert when the file is missing or Desktop is unsupported, and that part can stay as it is.

I'll keep both pre-checks on the FX thread and move only the open call onto a new thread, marked daemon so a lingering viewer launch can't keep the JVM alive at exit. Inside that thread an IOException still gets printed, and the same error alert is then raised through Platform.runLater, because alerts have to be built on the FX thread. Calling AlertUtil directly from the worker would be wrong. A test in the settings pane should press Help on a machine with no PDF viewer and expect that exact message. It should then delete help.pdf, press Help again, and expect the same message from the missing-file branch.